Opening the address screen to create a new address behaves as if an existing address is being edited: the "新建地址" title never appears and the delete button is offered for an address that does not exist. The screen should tell the two cases apart, show the new-address title and hide delete when creating. Its API calls should also go to the https form of the shop endpoint.

Right now getIntentData tests `intent != null`, but an activity's getIntent() is probably never null, even when it is started with no extras. So the else branch that sets the title to "新建地址" probably never runs. Instead the edit branch reads true_name, mob_phone, area_info and the other fields from extras that are absent, and the delete button stays visible. Pressing it would call deleteAddress with an address_id that is probably null. The real signal for edit mode is whether an address was passed in, so I'll key the check on the "address_id" extra, because every edit path needs it. Checking for "any extras at all" would be weaker, since some caller might pass unrelated extras. In the create branch I'll also set delete to View.GONE, so the button can't be pressed when there is nothing to delete. The edit path keeps the button as it is.

Separately, deleteAddress, the add_address call and the upd_address call all post to the http form of the mobile API. I'll switch them to the https form, matching the other screens. A test should start ModifyAddress with no extras and assert that the name view reads "新建地址" and the delete view is GONE. The existing edit-and-delete flow should keep passing.